When an image view is bound before its image address has loaded, the app passes a null address to the image loading helper and can crash. Such an image should simply show no picture, so screens like the series list stay usable while data arrives.

The series screen binds product and series images through ImgHelper.loadImg, which takes an ImageView and an address. If the address is still null because the data has not arrived, the helper probably hands it straight to the image library or string-handles it, and that probably throws. The fix belongs inside ImgHelper.loadImg, not at every call site. Guarding each adapter would be easy to miss and would spread the same null check around. The helper should treat a null, and probably an empty, address as "no picture": clear the view or show the usual placeholder, and then return.

I still need to look at what the helper does today, and whether other overloads in it need the same guard. The test in SeriesFragmentTest then calls ImgHelper.loadImg on a fresh ImageView with a null address and expects no exception. That pins down the fallback without relying on network loading under Robolectric.